The view-binding classes, such as the avatar-and-badge holder, implement an interface, fetch child views and mark the nullable `parent` argument of `inflate` using types with unclear short names (`b_2`, `c_2`, `o0_2`) from the packages `e7` and `j`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. Callers that expect the AndroidX `ViewBinding` type, and tools that read the AndroidX `@Nullable` annotation, cannot treat these classes correctly. Each binding should present itself through the standard AndroidX view-binding and annotation types. Binding and inflating must keep working exactly as they do now.

Right now `AvatarBadgeBinding` implements `b_2` from `e7`. Its static bind walks a labeled `missingId` block and looks up six children through `c_2.a(rootView, id)`: the barrier, the avatar image, the circle frame, the badge image, the rounded badge frame and the text. Each result is cast to its widget type, and the block breaks out on the first null so that id can be reported. `inflate` marks `parent` with `@o0_2`. It inflates with attach set to false, so the parent only supplies layout params, and its comment says a true `attachToParent` needs a non-null parent. The intent of each type is readable from how it is used: a binding interface, a child-lookup helper and a nullability marker. The names themselves give none of that away.

I want the AndroidX names. The class should implement `androidx.viewbinding.ViewBinding`, look children up through `androidx.viewbinding.ViewBindings`, and mark `parent` with `androidx.annotation.Nullable`. I could rename the local types to something readable, but that still leaves these classes outside the contract that framework code and lint understand. Pointing at the library types fixes the naming and the nullability signal together. I am keeping the lookup call written as `a(rootView, id)`. What that member is named on the AndroidX side still needs a look, so this file should compile against whatever the project resolves.

Behaviour must stay identical. The lookup order, the ids from `AppResources.ActionIds` and `AppResources.LayoutRes.avatar_badge`, the casts, the first-missing-id reporting and the detached inflate all stay as they are. Only the types they refer to change. The same swap has to go into every sibling binding: `CircleCardBinding`, `CircleFrameBinding`, `ProductItemBinding4`, `ProfileCardBinding4` and the others. `CircleFrameBinding` spells the annotation fully qualified rather than importing it, which is fine. Once nothing imports `e7.b_2`, `e7.c_2` or `j.o0_2`, I should check whether anything else still uses them before deciding whether they can go.

A test should bind a layout that has all six children and check that every field is the expected view. It should also drop one child, for example the badge frame, and check that bind fails naming that id and not a later one. It should confirm that the binding can be used wherever an AndroidX `ViewBinding` is expected. Finally, it should check that `inflate` with a null parent and `attachToParent` false still returns a working binding.